Chapters downloaded for offline reading are not actually readable offline. The downloader saves each page under the comic folder with a file name the reader never looks for, so when a downloaded chapter is opened the reader finds nothing at the path it expects. Downloaded pages should be stored where the reader looks for them, so that an offline chapter opens from local files. Deleting a downloaded chapter should also remove its page files from disk.

Right now DownloadManager2 writes each page to "$tmpPath/${taskKey.hashCode()}", a flat file in the comic folder. PageAdapter, though, builds offline URIs from comic/<bookId>/<page id>/<hashCode of url>, and its comment says stored files must use exactly that name. The two never meet, so an offline page points at a file that does not exist. I'll change the download path to tmpPath/bookId/id/url.hashCode() from comicView so it matches the reader. I could instead change the reader to look for the task-key hash, but the adapter's layout gives one folder per chapter, and that is what makes clean deletion possible. I also want PageAdapter to fall back to the network URL when offline is set but the file is missing, so a partly downloaded chapter still shows its missing pages. When download rows are deleted in BookCacheStore, I'll also recursively delete comicDir/<comicId>/<chapterId>; before, the page files were left on disk.

The existing download test only counts top-level PNG files in comic/, and those files will now sit in subfolders. It should instead check, for every page of every chapter, that 2/<chapterId>/<url hash> exists and starts with the PNG signature, and that the whole tree still holds 8 files in total. It should also open ReaderActivity for book 2, chapter 2001, and assert that the ComicReaderFragment adapter is offline with 4 items. The delete test in DownloadManagerActivityTest should assert that comic/5/5001 no longer exists after deletion.